The cloud composite task's listener callbacks are named onSuccess2 and onFailure2. The trailing "2" tells implementers nothing and makes the interface read like a leftover variant. Rename them to plain onSuccess and onFailure, with behaviour unchanged, so that callers and tests read cleanly. onProgress keeps its current name.

Today CloudCompositeTask.CompositeTaskListener declares onSuccess2(CompositeResult), onProgress, and onFailure2(CompositeState, String, int). The task calls onSuccess2 after it sets the remote video URL, before the download stats are reported. It calls onFailure2 with CompositeState.FAILURE, the error message and the code, after reportFailure. Why the suffix is there is unclear. No second pair of methods exists that it would tell these apart from, so a straight rename inside the interface is enough. Adding overloads or keeping deprecated aliases would only carry the odd names forward.

Since this is an interface, every implementer has to change in the same step or the build breaks. That means the anonymous listeners in EditorServiceImpl, VideoExportViewModel and CompositeJobsTest. The EditorServiceImpl comment about the latch names these callbacks and should be updated too. Other implementers may exist and still need a search. The call order and arguments stay as they are. The existing test should still show that success delivers the result and failure delivers the state and error code, now through the new names.